The SDK's networking goes through in-house HTTP wrappers (HttpClient, RequestParams2, ResponseHandler). These should be replaced by the loopj android-async-http library, so that every caller posts through one widely used client. The shared post helper must keep working for both raw and JSON response handlers.

Today HttpHelper keeps one static com.dorrafen.http.HttpClient, sets a 10000 ms timeout on it in a static block, and offers two post overloads. Both take RequestParams2. One takes a plain ResponseHandler, the other a JsonResponseHandler. Other classes across the project are moving to loopj: SdkClient, HttpsResponseHandler, ImageTask, and JsonResponseHandler, which now extends TextHttpResponseHandler. So the helper's signatures have to accept the loopj types, or those callers will not compile.

I'll make the static field an AsyncHttpClient and keep the same timeout call. The first overload changes to RequestParams plus AsyncHttpResponseHandler. The JSON overload keeps JsonResponseHandler but now takes RequestParams. I keep two overloads instead of merging them. That way the call sites stay unchanged and JSON callers keep a clearly typed entry point, even though JsonResponseHandler is probably now assignable to AsyncHttpResponseHandler too.

ImageTask switches from HttpUtils.sendRequest to HttpHelper.post, so I need to check that ImageJsonHandler and ImageBinaryHandler resolve to the right overload. A test should confirm that both handler kinds dispatch through post with the timeout applied.